The account section is gaining a "my live" list screen, MyLiveListFragment, but ActivityComponent has no members injector for it. Every other account screen in this component can get its fields filled. The new fragment needs its event bus and job manager dependencies provided the same way, so it can load its list and react to events like its siblings.

ActivityComponent currently keeps one MembersInjector field per injectable screen, such as TabFragment, MyProfileActivity, AccountFragment and MyPointsActivity. Each is built in the initialization block from the appComponent providers, and MyLiveListFragment is not among them. The fragment probably takes only the event bus and the job manager. MyLiveListFragment_MembersInjector.create is called with MembersInjectors.noOp() for the supertype first, then eventBusProvider, then jobManagerProvider. I must keep that argument order, which differs from the neighbouring TabFragment injector that receives jobManager before eventBus. Swapping the two would still compile only if the types matched, so I'll pass them exactly as the generated injector expects.

I'm following the existing per-screen field pattern instead of reusing another fragment's injector, because each injector is typed to its own target. The same field and initialization go into the other component classes: JobDispatcher, MainComponentImpl, LoginComponentImpl, AboutSubcomponentImpl and AppComponentImpl. AppComponentImpl also gains an inject(MyLiveListFragment) override. I should check whether LoginSessionComponent declares a matching inject method that ActivityComponent must implement. A test should inject a MyLiveListFragment and assert that its event bus and job manager fields are non-null and are the component's instances.